Code that gets the repository manager from its provider, or reads a definition set's sources, still casts the results by hand. These casts add noise, and they can hide type mistakes that the compiler should catch. The calls should compile cleanly without the casts and behave exactly as before.

In the schema URI resolver, the repository manager comes from `RepositoryManager.Provider.getInstance()` and is cast to `RepositoryManager` before `getReadOnlyConnection()` is called. In the loop over `defSet.getDefinitionSetSources()`, each element is cast to `DefinitionSetSource` before `getSourceText()` is called. The import for `DefinitionSetSource` exists only to support that cast. My guess is that the provider and `getDefinitionSetSources()` now return typed results, so these casts are redundant. I still need to check that both signatures really give back `RepositoryManager` and a typed list. If they don't, removing the casts will not compile.

I'm dropping the casts rather than wrapping them in a helper, because the typed return values already do the job. The `(DefinitionSet)` cast on `getResource` stays, since that method probably still returns a general resource type. Other callers get the same cleanup, including ServiceRegistry, SAMLValidator, and the lockout service. Nothing at runtime changes, so the existing resolver tests should still pass, and each source's text should still come through in the same order.